On the My Integral screen, tapping a task's status button should open that task, and the task list should show group headers that stick to the top while scrolling. The activity is still written against the old listener and header-decoration APIs, so neither works with the reworked list code.

Right now the activity hands `setStatusClickListener` an anonymous `BaseRecyclerAdapter.OnItemLongClickListener` that overrides `onItemLongClick`. `IntegralTaskAdapter`'s status button calls `onLongClick` on that listener, so the two sides do not agree. In the reworked listener the callback is `onItemClick(int, long)`, and the adapter will call it with `viewHolder.getAdapterPosition()`. I'll override that method and keep forwarding `taskAdapter.getItem(position)` to `onTaskClick`. I'm keeping the existing interface type rather than moving to another listener, because the adapter's setter still takes it.

The sticky headers come from a decoration built from `taskAdapter`, which is then added to the RecyclerView. The present code calls it through `.b()`, a name whose meaning is unclear. The new decoration class exposes `getItemDecoration()`, which returns the decoration itself, so I'll call that and keep the call shape. It stays added after the `DividerDecoration`.

Two edge cases still need a look. The base adapter documents its own item-click positions as data indices, but this status callback passes the adapter position. If `IntegralTaskAdapter` is built with a top header row, `getItem(position)` would probably be off by one. `NO_POSITION` during a relayout is also worth guarding.

A test should check that tapping the status on row n opens task n, and that headers draw and stick while scrolling.